The start-up test keeps its own private helper that reads which drawable resource an ImageView currently shows. New tests for reports, the periodic sync, thanks and messages need the same check on navigation buttons, badges and the car image. Copying the helper into each test class would spread several identical versions through the suite. The check should live in one place that every test can reach. The start-up test should then use that shared version, and what it asserts about nav highlighting and badge counts should stay the same.

Today StartTest has a private static method, shownImage(main, int). It finds the view by id, casts it to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId. The nav test uses it to assert which bt_*_on or bt_* drawable is showing after a click or a pager change, and to wait for option_new_3 and then assert like_new_2 after the thanks broadcasts. The new ReportTest and SyncTest need exactly this lookup, for example for car_img and for option_new_2. A private method in one test class can't serve them.

Device is already the shared harness. It launches the app, waits on the looper, and holds the test-server state. So the lookup moves there as a package-private static, and StartTest calls Device.shownImage. StartTest then drops its own copy and its ImageView import, because Device will import ImageView instead. A base test class would also work, but these tests already call static helpers on Device, and it fits to keep one style. I keep the signature taking main because the StartTest call sites pass a main. Whether Device's version should accept a wider activity type depends on what the other callers pass, and I'll decide that while writing it.

One edge case: the helper assumes the view exists, is an ImageView, and has a drawable set from a resource id. A wrong id or an empty drawable fails with an exception, not a clean assertion message. That is acceptable in tests, and the behaviour is unchanged. The one badge check inside waitFor keeps working too, because the lambda simply calls the new location. Device.waitFor is itself changing to idle the main looper for 20 ms per round instead of a plain idle. That should only make delayed badge updates more likely to land. The test needs no new assertions: StartTest should still pin the same drawables after the same actions.